The toolbar's sync action still relies on the old standalone cloud-sync manager. The app's own sync package now owns sync state, so this action should read the current sync record from there. That keeps progress restoration on the same source as the rest of the reader.

Right now SyncToolbarAction imports SyncManager from the cloudsync package. In case 0 it reads `currentRecord` from that singleton, takes the record's `progress`, and, when the progress is non-null and the reader's `exitReason` isn't `SyncAction.EXIT`, looks up the spine index of `lastProgress.itemId`. Since sync handling now sits under app.sync, this class should point to that manager. The record there is exposed as `syncRecord`, not `currentRecord`, so both the import and the field access need to change. The null check and exit-reason logic stay as they are.

The other option is to keep a bridge in cloudsync, but two managers holding separate records could disagree about the last progress. Other callers of the old manager probably need the same switch, so I still need to check for leftover references. A test should pin down that, after the manager in app.sync stores a record with progress, running action 0 finds the matching spine index.